The picture preview activity still depends on the old app-level helper packages for logging, screen size and item-click callbacks, and on AndroidX widget classes. The module's other activities are being moved off these packages and onto the support-library widgets. This activity also names two different listener types with the same simple name, which the compiler rejects. The preview screen should build again and behave exactly as before: the tabs, the pager, sizing after rotation, the share dialog and the overflow menu actions, with logging working.

Right now the activity takes TabLayout and ViewPager from the AndroidX and material packages. It logs through app.util2.LogUtils.d and reads screen width and height from app.util2.StatusBarUtils, both in the setup path and again in onConfigurationChanged. The worst problem is in the imports. It imports com.alranix.quqioffice.widget.popMenu.OnMenuItemClickListener and also lib.common.widget.listener.OnMenuItemClickListener. Two single-type imports with the same simple name cannot both compile, so every `new OnMenuItemClickListener()` in the file is broken no matter which type was meant.

The two anonymous callbacks passed to sharePicDialog.setOnItemClickListener and folderMenuPopupWin.setOnItemClickListener only override onItemClick(int). That is an item-click contract, not a menu-item one. So instead of picking one of the two clashing names, I'll drop the app-level popMenu import and give both callbacks lib.common.widget.listener.OnItemClickListener. I still need to confirm that ShareDialog.Builder and the popup's setOnItemClickListener accept that type and that its method is onItemClick(int). The lib.common OnMenuItemClickListener import stays, probably for the menu popup or MenuItemView code elsewhere in the file. I'll check that it is actually used there and not just left unused.

For the widgets, I'm switching TabLayout and ViewPager to android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The sibling media preview activity makes the same move in this sweep. Leaving this file on AndroidX while the rest goes to support classes would mix two incompatible widget trees. The layout XML and any adapters or custom views this activity hands these objects to need a look, so their class names match.

Logging moves to lib.common.core.log.LogUtil.d. The messages stay the same, including the isVideo, exist, isCollect, download path and orientation lines. Screen size moves to lib.common.widget.util.ScreenUtils.getScreenWidth and getScreenHeight. Other files in the same sweep import these helpers from different packages, so I'm using what this module's lib.common dependency provides rather than copying another file's import. One risk is that the new ScreenUtils measures differently from StatusBarUtils, for example whether it counts the navigation bar. screenWidth and screenHeight drive layout in landscape fullscreen, so I'll compare the two implementations before trusting that nothing changes.

The behaviour around these calls should stay the same. EventBus registration still happens even for an empty list, and onDestroy unregisters it. Landscape still sets FLAG_FULLSCREEN and disables paging, and portrait clears the flag and restores paging. updateCollectState still writes isCollect into pictures.get(picIndex). The menu's switch still treats index 1 as download and tries addLocalDownload before starting a fresh download. The share callback still checks type 3 for the QR code. Only the listener type wrapping these bodies changes, so the index values passed in must mean the same thing under the new interface.

The first check is that the file compiles with no ambiguous or unused imports. After that, a manual or instrumented pass should confirm several things. Rotating to landscape and back updates the screen size and toggles fullscreen and paging. Swiping between an image and a video toggles bottomTabLayout visibility. Opening the overflow menu and choosing download reaches the download branch, and the collect entry's label follows isCollect. A share dialog item tap delivers the expected type. Logs for these events should still appear under the new logger.